The source-switch callback interface in hdp.widget is called OverlayInfo, but its only job is to be told when the user picks a playback source (onSourceSelected). The name misleads anyone reading the player, status bar or source list code. Rename it to describe what it does, without changing behaviour.

Right now LivePlayerNew holds a static field overlayInfo, typed OverlayInfo, that points to a SourceSwitchListener. WeakPlayerHandler passes it into StatusControlBar.bindChannel. StatusControlBar keeps it as sourceListener, and HorizontalListView stores it through setOnSourceClickListener. Nothing about overlays is involved. The interface just carries onSourceSelected(int). I'll rename the type to SourceSelectListener instead of adding a new interface next to the old one, because two names for one callback would only spread the confusion. In LivePlayerNew I'll also rename the field to sourceSwitchListener so the call site reads sensibly.

The interface's own file has to be renamed as well, and every importer and implementer updated: SourceSwitchListener, StatusControlBar, HorizontalListView and WeakPlayerHandler's field reference. Other references probably exist, so I'll search the project for OverlayInfo and overlayInfo. This is a pure rename, so behaviour doesn't change; HorizontalListView still ignores a null listener. The main check is that the build compiles and that picking a source still calls onSourceSelected.